The AdType enum has no entries for GroMore or TopOn placements, so those ad formats (splash, rewarded video, native/feed, full-screen, interstitial) can't be identified or reported. We need them represented, using the same numeric codes the networks' placement reports use.

Right now AdType ends with TT_DRAW_TYPE(147), and there is nothing for GroMore or TopOn. Any placement from those mediation networks therefore has no code we can map it to. The enum's own documentation asks that codes stay distinct across constants and never change. So I'll append new constants instead of reusing or renumbering existing ones. The codes follow the networks' report numbering: 100–105 for GroMore and 500–502 for TopOn. I'll note that origin in a comment so nobody "tidies" the numbers later. Before picking these values I still need to check that none of 100–105 or 500–502 is already taken by an earlier constant, because a collision would break any lookup by code.

Elsewhere, whatever resolves an AdType from an integer probably needs to handle these values, and any switch over AdType may need branches for them. The loaders for GroMore and TopOn also need to use these types. A test should cover three things: every code in the enum is unique, each new constant returns its expected number, and lookup by code gives back the right constant.